The continuation class behind the compiled form of CatalogRowsHolder.emit has the opaque name EmitContinuation4. From that name nobody can tell which emit it belongs to. It should get a descriptive name tied to the catalog rows holder so readers and stack traces make sense.

Right now the compiled-form emit checks whether the incoming continuation is an EmitContinuation4 with the sign bit of its label set. If it is, the emit is being resumed, and it returns the stored result via getOrThrow. Otherwise it starts a new frame by wrapping the suspend emit call with startCoroutineUninterceptedOrReturn and a fresh EmitContinuation4 bound to this holder. The logic is fine. The problem is the class name: the numeric suffix is unclear and says nothing about CatalogRowsHolder. I'm renaming the class itself to CatalogRowsEmitContinuation rather than adding a typealias, so that stack traces and the type check read clearly.

This is purely a rename. The is-check, the construction site and the KDoc link in this function all have to follow it, along with the class declaration. Other references to the old name in the project probably exist, and I still need to search for them. Behaviour stays identical, so the existing tests on resume and on first call should simply keep passing.